In the right-side chat bubble holder, the audio-message branch stores the file info map from an AVIMAudioMessage in a variable called imageMaps, which looks like copy-paste from the image branch. It misleads readers, so the name should say it holds audio file data.

When an AVIMAudioMessage is bound, the holder shows voiceContainerView and takes the content from getLocalFilePath(). If that is empty, it falls back to the map from getFile() and uses its "url" entry when the map is non-null and has that key. The result becomes the tag of voiceContainerView. The map sits in a local named imageMaps. That name probably comes from the image branch of the same holder. Anyone reading the audio path has to stop and check that no image is involved.

I will rename the local to audioMaps and touch nothing else. The null check, the containsKey("url") guard, the String cast and the setTag call all stay the same, so behaviour does not change. A broader change, such as pulling the url fallback into a helper shared with the image branch, would also clean this up. It is more than this fix needs, though, so I'm leaving it out. The variable is local, so nothing outside this block is affected. No new test is needed, and binding an audio message with no local path should still give the url as the tag.